The lambda that draws either the thumbnail's failure placeholder or a carousel page no longer matches the composables it calls. The placeholder is now a BoxScope extension taking url, type and the error, and returns nothing. The lambda must call both composables with the right arguments and still hand back a proper result to Compose.

Right now `ThumbnailOrCarouselContent.invoke` passes the captured `firstItem` and `secondItem` before the scope object `c`. It also returns whatever `drawFailurePlaceholder` or `renderPage` produce. `drawFailurePlaceholder` is now declared as `BoxScope.drawFailurePlaceholder(url, type, it)` and is composable. So from Java its receiver comes first, followed by the url, the `BoxType`, the `Throwable`, the `Composer` and the changed int. It returns Unit, which Java sees as void, so `return switch` can no longer yield it. `renderPage` is probably an extension on `PagerScope` in the same way, but its declaration still needs a look to confirm the order (scope, list, coroutine scope, page index, composer, int).

The fix keeps the variant switch as it is and moves the scope cast (`BoxScope` or `PagerScope`) to the front of each call. The switch then runs as a statement, and the method returns `Unit.INSTANCE`, which Compose expects from a `Function4`. The sibling lambda classes are being reshaped the same way. A test should check two things. Variant 0 should draw the tinted logo when a load fails, and any other variant should render the carousel page. Both should come back as `Unit`.